The report-screen search tests (recharge, complaint, transaction, payment, payment request and notification) only type a query and wait for the row count to change. Under Robolectric the filter's background work and its result publishing run together, so a filter that changes the adapter's rows from its background step still passes the tests, even though on a real device that is a cross-thread race that can crash the list. The search tests should catch such a filter: the background step must leave the visible rows alone, and the full search must still end with the expected number of rows.

Right now the private search helper in this test class finds the search field by id, sets the text, and waits until the list's adapter reports the expected item count. That only proves the end state. On a device, Filter.performFiltering runs on the filter's worker thread and publishResults runs on the main thread. Only publishResults may touch the rows the RecyclerView reads. Under Robolectric the two halves happen in one go, so a filter that rewrites the adapter's backing list inside performFiltering looks fine in the test and only fails on hardware.

To catch this, the test has to call performFiltering on its own, before anything is published, and check that the adapter's item count has not moved. Then it can set the text as before and wait for the final count. I want that logic in one place, because the account, money-transfer and wallet tests search lists the same way. So the shared base class gets a search method that takes the TextView, a Consumer<CharSequence> for the background step, the query, the list and the expected rows. The local helper here keeps its id-based signature for readability. It just looks up the field and delegates, and it gains the extra consumer argument.

To get a handle on performFiltering, each call site builds a fresh filter around the list's current adapter and passes a method reference to its performFiltering. This needs each screen's filter to be a class that can be built from an adapter. It also needs the adapter types (RechargeReportActivity.ReportAdapter, CompliantReportActivity.CompliantReportAdapter, TransactionReportActivity.TransactionReportAdapter, PaymentReportActivity.PaymentReportAdapter, PaymentRequestReportActivity.PaymentRequestReportAdapter, NotificationReportActivity.NotificationReportAdapter) to be reachable from the test package so the casts compile. performFiltering is protected on Filter, so the filters probably need to sit in the same package as the tests or widen its visibility. That still needs a look in each filter. I considered driving a real background thread or pausing the looper instead. A direct call is simpler and deterministic, and it states the threading contract exactly.

A separate filter instance is fine because performFiltering should be a pure function of the query and the adapter's data. If it only works through state on the adapter's own filter, that is a smell the test will expose. The "before" count is read from the adapter right before the call, so it works whether the list shows all rows or an earlier filtered set. The payment report case searches for "nothing like this" and expects 0 rows. That still has to pass: performFiltering must not empty the list early, and the published result must still clear it.

Besides the tests, each report screen's filtering code probably has to be restructured. Any screen that currently clears or refills the adapter's list inside performFiltering must build a new result list there and swap it in only in publishResults. The import of java.util.function.Consumer is needed here. The other suites change their search calls in the same way.

What the tests should pin down is two things per screen. First, calling performFiltering with the query leaves getItemCount unchanged. Second, typing the query eventually leaves exactly the expected number of rows: one for "airtel", "BENEFICIARY", "imps" and "credited", and zero for the payment report's non-matching text.